The payment factories, including ClientFactory, mix several provider and factory types: fields and parameters use both app.inject.Provider and app.di.Provider. They should all use one provider type and one factory interface so the dependency wiring is consistent and type-checks across the module.

ClientFactory implements app.di.Factory and declares its five fields as app.inject.Provider of the use case, presenter, repository holder, PayDataContract and SessionStore. The constructor takes client as a raw app.di.Provider and store as a raw app.inject.Provider, then assigns both into app.inject.Provider fields. That only works if the two provider types are related. The mismatch appears in the sibling factories too, so I want one type throughout. I will switch the interface to di.Factory and every field and raw parameter to dagger.internal.Provider, matching ApiViewModelFactory, ViewModelFactoryFull, RepositoryFactory and the presenter factories.

The constructor's first three parameters are concrete classes: AuthWithPurchaseUseCaseProvider, SPayUseCaseProvider and RepositoryContractProvider. Each still needs a look to confirm it is assignable to dagger.internal.Provider. The raw parameters stay raw, as in the siblings, so the assignments remain unchecked. Callers that build ClientFactory must now pass dagger.internal.Provider instances.

A test should construct ClientFactory with stub providers. It should check that each field holds the exact instance passed in and that the class is usable as a di.Factory.